The music screen's tests only cover downloading a catalogue track and making it the draft's music. Nothing checks what happens when a user drags the play cursor on a previewed track's waveform and lets go. Releasing the cursor partway through the waveform should make the preview play on from that point in the track, not from the start. That is how users audition a section before choosing a track. A test should pin down that a release at the middle of the waveform leaves the preview player at about the middle of the track.

The existing test, catalogueTrackIsDownloadedAndBecomesTheDraftsMusic, does a lot of setup inline before it checks anything. It marks the shadow ConnectivityManager's active network as having NET_CAPABILITY_INTERNET. It makes every ShadowMediaPlayer source report 3000 ms. It builds SingleMusicActivity from MusicActivityContract with a 3000 ms project, settles, and then polls until MusicHolder rows appear or the deadline passes. A second test needs exactly the same online screen with its catalogue listed, and copying that block would be noise.

I'll move the setup into a private static openMusicScreen helper that returns the ActivityController once the rows exist or the deadline runs out. The first test then just calls it. The photo clip and the draft save stay in that test, because only the draft-music assertions depend on them. The first test reads its rows with a single holders call, since the helper has already waited. I could put this in a @Before method, but the clip and draft are specific to one test, and an explicit call reads more clearly.

For the new test I'll use the second row, not the first. The other test downloads the first track, and I'd rather the two cases not depend on shared download state. So the test asserts there are at least two rows. It clicks the row, waits until the MusicDownloadButton at R.id.download_progress reports state 3, and settles briefly. I'm treating state 3 as the downloaded-and-previewing state, which the first test probably relies on too. It then takes the WaveAudioView at R.id.wave_audio and asserts the view is shown with a non-zero width.

Robolectric never draws frames, and the waveform probably lays out its cursor indicator during onDraw. Without a draw, a touch may hit no indicator bounds, or the x-to-time mapping may be uninitialised. So the test draws the view once into a bitmap-backed Canvas to mimic a device frame. It then dispatches ACTION_DOWN and ACTION_UP at half the width and half the height and idles the main looper so any posted seek runs.

To read the result, I need the preview player. That lives with PvMusicCenterFragment, which may sit nested inside another fragment. I'll add a generic find helper that does a breadth-first walk over the support fragment manager and every child fragment manager, and fails with an AssertionError naming the type if nothing matches. Through listPreviewPlayerHost.getPlayer() I get the MediaPlayerWrapper and read getCurrentPosition(). That field and accessor have to be reachable from the test, which I still need to check.

On the expected value: the helper's comment says every track plays as 3 s under the shadow player. Yet the preview of this track is probably driven by the real decoded length, and the test comment gives it as 3061 ms, so the middle is about 1530 ms. I'll allow 60 ms either way to absorb pixel rounding in the x-to-time mapping. The assertion message includes the actual position, so a failure shows a restart from 0 or a jump to the end. What the test pins down is that releasing the cursor seeks the preview to the proportional point in the track rather than restarting it.